The weekly and one-time timer event editors no longer fit the reworked base editor fragment, the timer-edit presenter or the new timer config model, so they do not build. The weekly editor still uses the old names for the edited config, the presenter and the busy indicator. Its weekday list also no longer matches what the weekday picker dialog accepts. Both editors should work against the current base and presenter as before: load the timer, fill the fields from its config, show the busy state on save, and send the rebuilt config for saving.

Today the weekly editor reads and writes a `config` field, calls `presenter17.setTimer(timer)` when it opens, and on save calls `setEditing(true)`. It then builds a `WeekTimerConfig` from `time`, `weekdays` and `selectedScene` and hands it to `presenter17.saveTimer`. The base fragment and the presenter it now works with probably expose these as `timerConfig`, `presenter` and `setSplashBusy`; the base class still needs a look to confirm. Until the editor uses those names it does not compile. The one-time editor has the same problem and gets the same renames.

The presenter interface offers `loadTimerConfig` and `saveTimerConfig`, plus default `loadTimer` and `saveTimer` methods that just delegate to them. I call `loadTimer` and `saveTimer` so the editors' call sites stay as close as possible to what they were. The behaviour is unchanged: the save button's selected state still gates saving, and `populateFromConfig` still runs after binding and after the arguments are read. Its `instanceof WeekTimerConfig` check also covers a null config, so a missing or non-weekly config leaves the fields as they are.

`WeekTimerConfig` now stores its days as `List<Integer>`. The `weekdays` list the fragment passes to `ChooseWeekdaysDialog.newInstance` probably has a type the dialog's parameter does not accept. A raw `(List)` cast is the smallest change that builds without touching the dialog, and the days-of-week logical condition fragment needs the same cast. The cast is unchecked, though, so I still need to check that the element type the dialog reads back matches what `weekdays` actually holds. Otherwise a mismatch shows up at runtime instead of at compile time.

A test should check these points. Opening the weekly editor with a `WeekTimerConfig` fills the scene name, the time text and the weekdays. Saving with the button selected sets the busy state and passes a `WeekTimerConfig` built from the current time, weekdays and scene to `saveTimer`. Clicking while the button is unselected does nothing. The one-time editor needs the same checks using date and time.